The date picker on the add-certificate screen is built through classes and methods whose names are unclear (a package like com.a.a, and chained calls such as a(), b(), c(), d()). Nobody can tell which call sets what, and it doesn't line up with the picker library's documented API. I want it to use the library's normal, readable API so the dialog can be maintained and configured confidently, with no change in what the user sees.

Right now, on API 23 and above, the method constructs com.a.a.b.a with a listener of type e. The listener's onTimeSelect formats the date as yyyy-MM-dd and writes it into startTime or endTime depending on isStart. The builder chain then calls four colour setters, a(selectedDate), a(startDate, endDate), a() and c(). From the argument types, a(selectedDate) sets the initial date and a(startDate, endDate) sets the range. The bare a() probably builds the dialog and c() shows it. The four colour calls are the hard part. I map them by position to submit colour, cancel colour, title background and background, and I still need to check that mapping against the library so no colour ends up in the wrong place.

I'll switch to TimePickerBuilder with OnTimeSelectListener and the named setters: setSubmitColor, setCancelColor, setTitleBgColor, setBgColor, setDate, setRangDate, then build() and show(). The listener body, the API check and the date range (end year is theYear + 20) all stay as they are. I'm not wrapping the old calls in helpers, because naming them properly is the whole point. The project probably needs to depend on the published picker library in its build configuration, and any other code using the same unclear classes needs a look too. Separately, every Color.parseColor call receives an empty string, which needs its own check. A test should confirm that picking a date fills the correct field in yyyy-MM-dd format, that the picker is limited to the configured range, and that it opens on selectedDate.